The update check in UpdateService builds a POST request but stores it in a variable named httpget. That name says GET, so anyone reading the update-fetch code is misled. The variable should be named for the request it really holds, and behaviour should stay exactly the same.

Right now UpdateService gets a DefaultHttpClient, takes its params, and creates an HttpPost to the update.xml address. It assigns that request to a local called httpget, sets a 5*1000 connection timeout, and passes httpget to execute. The code is correct, but the name contradicts the type. Someone scanning execute(httpget) would assume a GET and could reason wrongly about what the server receives. The same sweep is tidying other misleading or numbered names, such as msg1, isExit, e2 and setFreeDefineList.

I'm renaming the local to httppost and updating its one use in execute. I'm not switching the request to HttpGet to match the old name. That would change what goes over the wire, and whether the server accepts a GET for this file still needs checking, so it is out of scope. Since the variable is local to this block, nothing else should need to change. No test is needed beyond confirming the class compiles and the update check still returns SC_OK as before.